The encryption manager builds its worker-thread factory through an opaque class, b.d.a.f.a.r, with unclear single-letter methods. It also imports EncryptionListener from an old package. It should use Guava's named ThreadFactoryBuilder and the listener's current package, so the code stays readable and compiles.

Right now the EncryptionManager constructor creates a b.d.a.f.a.r, calls a(...) with logTag plus "-thread-%d", and passes the result of a() to Executors.newFixedThreadPool with threadCount. From how it's used, this is a thread factory builder with a name format, but the names tell a reader nothing. The same pattern appears in DecryptionManager, NotiService, SendService and SocketManager, and those files move to Guava's ThreadFactoryBuilder with setNameFormat and build, and NotiService, SendService and SocketManager also move to AsyncEventBus. I'll do the same here so every manager looks alike, keeping the name format and pool size unchanged. I'll write the fully qualified com.google.common.util.concurrent.ThreadFactoryBuilder, as DecryptionManager does, rather than add an import.

The EncryptionListener import has to point at the callbacks package instead of listeners. I still need to check that the listener really lives there and that Guava is on the build path. A test should confirm that worker threads are named like "<logTag>-thread-0" and that the pool still runs encryption tasks.